The transactions report screen doesn't read like normal Android code. Its pie chart, legend, action bar, Joda-Time date and date-range dialog calls go through short, unclear names such as `actionBar.w(true)`, `dataSets.M0(...)`, `legend.I(true)` and `new org.joda.time.l_2().t(1).u()`. Legend and pie data types are imported from packages called `c4` and `d4`. Nobody can tell what the screen configures, and it doesn't match the published charting, appcompat and Joda-Time APIs. I want the screen written against those libraries' real public names, with the same visible behaviour, as is being done in the other report screens.

Right now `TransactionsReportActivity` sets up its toolbar with three single-letter `ActionBar` calls. It builds its income/expense pie through `PieDataSet` methods named `M0`, `G0`, `J0`, `H0`, `V0`, `L0`, `K0` and `z0`, and styles the legend with `g`, `I`, `H` and `h`. It checks for an empty chart with `data.v() == 0f`. It computes tomorrow's date with `l_2().t(1).u()` and opens the range picker with `.A(...)`. `Legend`, `PieData`, `PieDataSet` and `PieEntry` come from `c4` and `d4`, while `PieChart` is already imported from `com.github.mikephil.charting.charts`. None of these names says what it does, so the screen is hard to maintain and doesn't line up with the library documentation.

My plan is to map each call to the public method it stands for, judged by its arguments and surrounding use:
- The toolbar calls become `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back)`.
- In the data set, `addEntry` takes the `PieEntry` and `setColor(Color.LTGRAY)` takes the single colour. `setDrawValues(false)` takes the boolean. `setColors` and `setValueTextColors` take the two lists. `setSliceSpace(2f)` and `setValueTextSize(14F)` take the floats. `setValueFormatter` takes the `PercentValueFormatter`.
- For the legend: `setEnabled`, `setWordWrapEnabled`, `setForm(CIRCLE)` and `setTextSize(14f)`.
- The description's `g(false)` becomes `setEnabled(false)`, and the empty check becomes `getYValueSum() == 0f`.
- The date becomes `new LocalDate().plusDays(1).toDate().getTime()`, and the dialog is opened with `show(getSupportFragmentManager(), "range_dialog")`.

The imports move to `com.github.mikephil.charting.components` and `com.github.mikephil.charting.data`. I'm renaming in place rather than adding wrapper helpers, because the sibling screens (`CattleReportActivity`, `MilkReportActivity`, `MilkSummaryActivity`) get the same direct renames. They should stay consistent.

The one name that isn't a library call is `WalletApplication.permissionExportReports`. It is used both in the `hasPermission` check and in the warning toast text. Since it is a shared constant, I'll switch to the upper-case constant name `PERMISSION_EXPORT_REPORTS`. That only compiles if the field in `WalletApplication` is renamed too, and every caller follows. The milk reports are already being moved. I still need to search the project for any remaining reference to the old name.

Behaviour has to stay exactly the same, so I'll keep several details intact:
- In `displayChart`, a null `PieData` or a zero sum still shows the empty chart, and both branches still post through `runOnUiThread`.
- `createEmptyPieData` still adds a single `PieEntry(1, 0)` in light grey with values hidden.
- In the real data set, income is added before expense, matching the order of the `colors` list. The comment warns that reordering one without the other swaps slice colours, so I'll leave both orders alone.
- The custom range keeps the fixed lower bound `1577826000000L` and an upper bound of tomorrow.

I also need to check whether this activity's listener interface from `DateRangePickerDialogFragment` changes name. `MilkSummaryActivity` switches to `DateRangeListener`. This class's `implements` clause is cut off in the lines I'm working from, so it needs a look.

For tests, compiling against the real libraries is the first check. Beyond that, a test should pin down that a zero-sum or null `PieData` produces the grey, value-free empty chart. It should also check that the populated data set has two entries, income first, with the primary and accent colours in that order. Finally, the range dialog's maximum date should be the start of tomorrow. A quick check that the export warning still includes the permission name would confirm the constant rename reached the toast.